The DWish08 all-view module converter no longer compiles against the reworked module converter base and holder entity APIs, which other converters are already being moved to. It needs to build again while sending the same request parameters and producing the same two-product rows.

Right now the converter overrides requestParamsMap as a nullable property with a getter that returns a map with mallNo and the other request values. The comment there says this asks for up to 50 products, which gives at most 25 two-product rows. The base converter now probably declares the parameters as an overridable getRequestParamsMap() function. The sibling converters (DWish07, DWish08, DDelivery01, DSearch14) are switching to that function, so I do the same here. I keep the nullable return type and the map contents exactly as they are.

When building each row, productItemList is set from productList.toList(). The entity field probably expects a MutableList now, so I use toMutableList(). That still makes a copy, so clearing productList for the next row leaves this row's products alone. moduleItemSize stays as itemList.size. A test should check that the request map is unchanged and that each row keeps its own products after the working list is cleared.